In the order-item adapter, `convert` sets text on views through raw integer resource IDs, while its other calls use `R.id` names. These numbers are unreadable and break silently if the generated resource IDs shift. Every view reference should use its named resource constant.

Right now `convert` mixes the two styles. The image and title go through `R.id.image` and `R.id.title`. The return-count text, price, spec attribute and quantity go through bare integers: 2131363790, 2131363286, 2131362702 and 2131363142. Those values only line up with the layout as long as the generated R class keeps the same numbering. If a resource is added, renamed or removed, or the build merges resources differently, the literals can point to the wrong view or a missing one. The failure would show up at runtime, not at compile time. They also hide which view is meant.

I'm replacing each literal with its named constant: `R.id.textcon`, `R.id.price_all`, `R.id.guige` and `R.id.number`. Everything else stays the same. A return count of zero still clears the text, the price still depends on `priceType == 2`, and the quantity keeps its "x" prefix. The other adapters have the same habit, for example 2131363286 for the price and 2131363085 for the name. They need the same cleanup, and layout literals such as those passed to `addItemType` should become `R.layout` names too. Every one of those mappings needs checking against the actual IDs. A test should bind an item and confirm that each text lands in the view named for it.